Converting a guest account into a full account lets the new password be absent (nullable), even though a conversion without a password makes no sense. The conversion should require a real password. It should also report its in-progress state the same way the other account use cases now do, so screens can reliably tell when a conversion is running.

Today `ConvertAccountUseCase.invoke(email, password: String?)` picks guest credentials, with V1 taking precedence over V2. If neither exists, it throws "Missing guest account" before any remote call. It then hands the user id, the guest values, the new email and the password to `changeCredentialsUseCase.withOldCredentials(..., true, false)`. The callback reads `passwordUpdateTime`, tries the update, and only then calls `appPrefs.invalidateGuestAccount()`. The whole run is wrapped in `trackIt("convert_account")`. The nullable password leaks into the credential-change path, and the tracking and helper names no longer match the shape the rest of the account use cases are moving to. Elsewhere, `isAnyProcessing` is becoming a call, and parameter names are being aligned.

I'll make `password` a non-null `String`. I'll route the work through `changeCredentialsFlow` with the same arguments and the same true/false flags. I'll track it with `observeIsProcessing("convert_account")`, keeping the key unchanged. The callback body stays as it is.

Callers that pass a nullable password probably need a look. Tests should cover these points:
- V1 credentials win over V2.
- A missing guest account fails before any remote work.
- The guest account is invalidated only after the update succeeds or is confirmed.
- The "convert_account" key reports processing while the conversion runs.